The batch refund screen's activity is full of redundant casts. Every time it touches its view binding — for the title, the dish list, the enter and cancel buttons, the reason field, and the reason text sent with the refund request — it casts `binding` to `ReasonCheckBindingBase`, even though the activity is already declared as `MVVMActivity<ReasonCheckBindingBase>`. This makes the code noisy and harder to read. It also hides mistakes: if the class's type parameter ever changed, the casts would defer the error to runtime instead of compile time. The screen should read its binding directly, with behaviour left exactly as it is today.

Right now `BatchRefundActivity` casts `binding` to `ReasonCheckBindingBase` everywhere it is used. The casts appear in `initView` for the title text, the recycler view setup, and the `btnEnter`, `btnCancel` and `tvReason` click listeners. They also appear in the reason callback inside `showRefundReasonDialog`, in the static `validateAndRefund`, and where the request header gets its `Reason` property. The class declaration already passes `ReasonCheckBindingBase` as the type argument to `MVVMActivity`. So if the base class types its `binding` field by that parameter, every cast is a no-op. I still need to open `MVVMActivity` and confirm the field is declared with the generic type and not as a raw binding type. Otherwise removing the casts would not compile.

My guess is that the casts date from a time when `binding` was typed more loosely, or were added defensively and copied from one spot to the next. Either way they add no runtime checking that the generic type doesn't already give. They also hide the real dependency. If someone later changed the type argument, the casts would still compile and only fail with a ClassCastException on this screen. Without them, a mismatched binding class becomes a compile error.

I'll take out every cast in the file rather than pulling the binding into a local variable or adding a typed getter. The field is already correctly typed, so a new accessor would just add indirection. I also want to reach every use in one pass so no mixed style is left behind. There are two spots to handle with care. One is the anonymous `ValueCallback` that goes through `BatchRefundActivity.this.binding`; the other is the static `validateAndRefund`, which reads `instance.binding`. Both keep their current qualifier and only lose the cast. Neither depends on anything else in this change, so nothing else has to move. The logic around the casts stays as it is: the zero-quantity check on `btnEnter`, the `请选择` placeholder check on the reason text, and the request construction.

Since I'm only changing static types, there are no real edge cases. The same objects are accessed in the same order. Field access through `instance.binding` from the static method still depends on the field being visible from this class, which is already true because the current code uses it. Whether the project compiles cleanly is the main thing to verify. I should also check whether subclasses or other callers of `MVVMActivity` follow the same cast pattern, though touching them is outside this task.

For testing, a behavioural check is enough. Open the batch refund screen with a food list and confirm the title reads 批量退菜 and the dishes show. Pressing enter without choosing a reason should still open the refund reason dialog. Choosing a reason should update `tvReason`, and the submitted request header should carry that same text under `Reason`.